When the device is offline at the moment a request starts, the HTTP client reports a network error right away, but the request is still enqueued. If the device then comes back online before the call fails, the failure callback finds the network available and reports a second failure for the same request. If the device goes offline partway through a request that began online, its failure is never reported. Each request should report at most one error, based on whether the device was offline when the request started, no matter how connectivity changes afterwards.

In the GET, the POST that takes a showError flag, the batch upload, and asynPut, the code checks NetManager's isOpenNetwork and isOpenWifi before enqueuing. If both are false (and, in the POST, showError is true), it calls response.parse with -1 and networkErr on the caller's thread, and it enqueues the call regardless. Later, inside each Callback's onFailure, it asks NetManager again and reports the failure only when a network is available. The comments in onFailure say this is so the offline case, already reported, is not reported twice.

The trouble is that the second check is a fresh reading, taken whenever OkHttp gets around to failing. The two checks can disagree. If the device is offline at start and comes online before the failure fires, the caller gets networkErr and then a second error from postFailure. In the reverse case, online at start and offline by the time it fails, onFailure stays silent and the caller hears nothing. The point of the second check is to remember what the first check decided, so the decision should be captured once and reused.

My plan is to compute the offline state into a final local boolean at the top of each method. The pre-call branch uses that boolean, and the anonymous Callback reads it too, which works because it is final. In the showError POST, the pre-call condition becomes offline and showError, and onFailure becomes showError and not offline. The exception-type checks inside it, which the comment says include SocketException, stay as they are. I considered dropping the enqueue when offline, but the comments state that the call is enqueued either way. A success after reconnecting may matter to callers, so I am keeping that behaviour and only changing the failure gating.

Edge cases: the offline value is now fixed for the life of the request. An offline-start request that later fails gets exactly one error, networkErr. An online-start request that fails after connectivity drops now goes through postFailure, which picks timeoutErr or networkErr. An offline-start request that later succeeds still delivers both the early networkErr and the success result. Whether callers handle that is something to check, but this change does not alter it. Any other methods in the class that follow the same pattern, outside these four, still need a look for consistency.

Tests should mock NetManager so that its answers change between the start of the request and the failure callback, and should assert that parse or the failure callback fires exactly once in both directions. For the showError POST, a test should also confirm that no error is reported at all when showError is false, whether the request starts online or offline.